The location data object used for picked places is called LocationInfo2. The name says nothing about what the object holds, and the trailing "2" reads like a leftover. Readers of the booking and search runnables cannot tell its role. It should get a clear, descriptive name everywhere it is used.

LocationValidationRunnable holds a reference to the owning SearchLocationActivity, a nearestLocation of type LocationInfo2, a flag, a precise boolean and an errorMessage. It takes the location object through its constructor. Its siblings follow the same shape: RouteDistanceRunnable, SearchAddressLookupRunnable, BookingFareRunnable, ResolveAddressRunnable, LocationCheckTask, ConfirmLocationTask, BookingLocationResolver and BookingConfirmTask. PlaceResolvedHandler builds one of these objects from a latitude, longitude and address. What it represents is the place the user selected, so I'm renaming the class to SelectedPlace. I'm not adding a wrapper or a subclass, because keeping both names alive would leave the confusion in place.

The rename is purely mechanical. The import, the field type and the constructor parameter type change, and field names such as nearestLocation stay as they are, so the logic doesn't move. The class itself and every other user of it also need updating, and the activities that build these runnables probably need updating too. The best check is that the project compiles cleanly with no remaining reference to LocationInfo2. Existing behaviour tests for location validation should pass unchanged.